The app logs through several inconsistent helpers (LogUtils.log, LogUtils.error, LogUtils.debug, LogUtil.log, Logger.e), and some of them no longer resolve. The OSS upload result listener's success and failure messages should go through the app's single logger, so the module compiles and logging stays uniform.

UploadResultListener reports upload outcomes with LogUtils.log: on success it logs "上传成功" plus the bean.cname + "/" + objectName URL, and on failure it logs "上传失败" after printing the client exception's stack trace. The project is settling on one logger in the unnamed package, LogUtil, which offers d(msg), d(tag, msg) and e(msg). The old LogUtils calls across the codebase are being replaced, so this listener has to follow or it probably stops compiling.

I'm mapping both calls to LogUtil.d. That keeps the failure message at debug level, the same level as today. I could make it LogUtil.e, but that would be a separate behaviour decision. The callback contract stays as it is: the URL with true on success, and "上传文件失败" with false on failure. The import for LogUtil in this file still needs a check. A test should confirm that backResult still receives those exact arguments in both paths.